Starting the recorded-session playback screen from the PPT chat screen depends on raw string keys for its extras, such as "session_id", "operation_record_fid", "sound_record_fid" and "creator_avata". These are typed separately at the sender and the receiver. If one side drifts, playback silently gets nulls or zeros. The keys should be defined once by the receiving activity, and callers should refer to those definitions.

Right now, when parseFinished is true, the PPT chat activity builds an Intent for PPTRecordPlaybackActivity. It fills it with literal keys: the session id, the metadata fid, the screen and sound record fids, and the creator avatar taken from the RecordThread. The reading side probably uses the same literals again. A typo on either side fails without any error. The chat activity already reads its metadata fid input through the constant PARAM_METADATA_FID. The playback activity should own its keys the same way, as PARAM_SESSION_ID, PARAM_PPT_METADATA_FID, PARAM_OPERATION_RECORD_FID, PARAM_SOUND_RECORD_FID and PARAM_CREATOR_AVATA. I'm also switching the read of the incoming session id from the "session_id" literal to the chat activity's own PARAM_SESSION_ID constant. That constant needs a check that it resolves to the same string the caller sends.

The constant values must stay byte-identical to today's literals, the "avata" spelling included, so any other launcher that still uses strings keeps working. PPTRecordPlaybackActivity's getExtra calls need to switch to these constants too. The same cleanup is happening for PPTVideoActivity's "fids" key in the page viewer fragment. A test should launch playback and assert that every extra arrives under its constant with the expected value.